The reward page's history rows are built from the wrong source. They read the reward state instead of the points history. Rows are expected to be keyed and drawn from the claim history, which is a list from the start. Until that happens, the page shows no history, or the wrong history.

Right now ScreenContentLambda collects the view model's rewardStateFlow through ComposeHelpers.collectAsState. It stores the result in rewardState, which keys the remembered row content further down. The rows under that key are meant to be the user's points history. The reward state is a different value, probably not a list, so the remembered rows either stay empty or get keyed on something that doesn't change with the history. The fix is to collect RewardViewModel's claimStateFlow in its place. I keep the variable name and the keying as they are, so the remembering code after it doesn't have to change.

The comment should say that claimStateFlow holds a list from the start, so the first composition has something to iterate. It probably still needs a check that the row code treats that value as a list. A test should open the reward page from MainActivity and confirm the history rows appear once background work has settled.